Several write methods in Schema42Manage do not reliably produce their output. The "birth", height, hour and pid files are opened and appended to, but the text may never reach disk. The birth-year methods format the year with "YYYY", which can be one year off around New Year. On API 28 and above, the process-name methods look up the name and then write nothing. Each method should leave its expected text in its target file, whenever that file already exists, on every supported API level and on every day of the year.

Every writer method in this class follows the same pattern. It builds a string, checks that a target file exists, opens a FileWriter on it and calls append. Nothing ever flushes or closes that writer. FileWriter buffers its characters, and these payloads are tiny, such as a year with a date suffix or a height plus four digits. So the bytes probably sit in the buffer, and the file is left truncated to empty. The constructor truncates the file, and the append never lands. This affects the birth, prefs, hour and pid writers alike, so the fix has to touch each of them.

The second problem is in the birth-year methods: writeBirthYearStart, Record, Sum, Count, Total, End and Mark. They take the year from SimpleDateFormat with the pattern "YYYY". That pattern is the week-based year, not the calendar year. In the last days of December or the first days of January it can differ by one, and every derived value, such as the year minus 8478, shifts with it. The calendar-year pattern "yyyy" is what the arithmetic and the "-01-01" suffix assume. The offsets, the negative results for years below the offset, and the repeated suffix after the date all stay as they are.

The third problem is the process-name family: writeProcessCmdline, Status, Info, Copy and Dump. Below API 28 they read /proc/<pid>/cmdline and write the name plus a method-specific number to /sdcard/pid_<n>.txt. On 28 and above they call Application.getProcessName() and drop the result. That gap is even stated in the comment on writeProcessCmdlineStatus. I want the newer branch to do the same thing as the old one. It should write processName plus the same suffix to the same path, only when that file exists. Then the output no longer depends on the API level. The comment that describes the old behaviour goes away.

For closing, I call close() right after append inside the existing try, so the IOException catch already covers it. Try-with-resources, which other classes use, would be the tidier alternative. Keeping each method's current try/catch shape keeps the change narrow and easy to compare across the many near-identical methods. For the new API 28 branches I copy the structure of the sibling branch, declaring fw as null and then assigning it, so the two halves read alike.

A few edge cases are worth noting. Every write still requires the target file to exist first, and none of these methods create files. The "birth" file is shared by all seven birth-year methods, so the last caller still wins. If getProcessName() returns null, the string concatenation produces "null" followed by the suffix, which matches what the old branch does with a null name. The suffix is appended as decimal digits with no separator.

The same three defects appear in other classes, including Old12Activity, Repository290Model and Recursion70Comp, and probably more. They need the same edits so the behaviour stays consistent. A test should create each target file, call the method, and read back the exact contents. For birth, that is the calendar year minus the offset, then "-01-01", then the offset. The test should pin a clock date such as December 31 or January 1, where "YYYY" and "yyyy" disagree. On API 28 and above, the pid file should contain the process name plus its suffix. When the target file is missing, it should still be absent afterwards.